The user chat action dialog no longer builds against the current shared components. The subscription switch's "set checked without notifying" call uses an outdated argument name, the action row's icon and title are set through old setter methods, the user-info URL helper is called with old argument names, and the progress dialog import no longer resolves. The dialog should compile again and behave exactly as before: the switches show unsubscribed state without firing their listeners, block and unblock read correctly, and the unsubscribe row hides when no URL can be built.

The dialog seeds `secondSwitch` and `firstSwitch` from `user.unsubscribeTexting` and `user.unsubscribeEmail`, where a null flag counts as unchecked. It passes a flag so the initial value does not reach `onCheckedValueChangeListener`, and `onUpdateError` does the same when it rolls a switch back after a failed update. The call sites still use the argument name `notify`, but `setCheckedFromSource` now expects `hasUserAction`. The action item exposes `iconId` and `title` as properties instead of `setIconId`/`setTitle`. `TextFormatter2.buildUserInfoUrl` now names its arguments `userChatId` and `userInfoUrl` rather than `chatId` and `channelUrl`. The `progress.ProgressDialog2` import no longer resolves.

I am keeping this a mechanical fix. I pass `hasUserAction = false` wherever `notify = false` was used, because both mean the value comes from the source and not from a tap. The listener still receives a `fromUser` argument, so the handlers keep telling taps apart from programmatic changes. I assign `iconId` and `title` directly with the same `ifTrue(user.blocked, ...)` expressions, so a blocked user still sees unblock and everyone else sees block. For the progress dialog I import `android.app.ProgressDialog` under the alias `ProgressDialog2`. That way the existing usages in the file do not need renaming. I still need to check that every call made on `ProgressDialog2` here also exists on the platform class, since that class is deprecated and may differ in construction or methods.

Other files are part of the same update. The presenter's `updateSubscription` now takes non-null `userId` and `chatId`, but it keeps its null check, so callers passing nullable ids probably need a look. A `MultilineProfileBuilder` wrapper around `EditGuestProfileBuilder` also appears; that is for profile editing, not this dialog. The null check on `unsubscribeUrl` stays, so the row is hidden with `View.GONE` when the helper returns null, and `onIntegrateClick` only ever gets a non-null URL.

A test should cover four things. Opening the dialog with each subscription flag true, false and null must set the switch to match without invoking the change handlers. A failed update routed through `onUpdateError` for each field must restore the switch silently and still call `onError`. The first action item's icon and title must follow `user.blocked`. The unsubscribe row must be hidden when `buildUserInfoUrl` returns null and visible otherwise.